OpenBrowser has a few readability problems that make it harder to follow than it should be. The cached browser lookup is held in a variable called `grp`, a name that says nothing about what it holds. A cast to EBrowser on the freshly loaded controller looks redundant. The toString method builds a StringBuilder only to return its contents unchanged. I'd like this tidied up with no change in behaviour, in step with similar naming and simplification cleanups elsewhere in the codebase.

Right now execute() looks up the browser with browserCtx.getBrowser(browserId) and stores it in `grp`. If it is null, it loads the browser, caches it with putBrowser, unlocks the UI and calls openBrowser. If it is found, it injects the current output into the cached controller and opens it. In the found path `grp` is really the already-loaded browser entry, so I'll rename it to `loadedBrowser` so the found branch reads naturally. In the load callback, v.getController() is cast to EBrowser, but v is presumably typed with an EBrowser-bounded controller, so the cast is probably redundant. The cached branch already passes grp.getController() to openBrowser without a cast, which supports this. I'll drop the cast and confirm it still compiles. The (Parent) casts on getView() stay as they are.

toString wraps a String.format result in a StringBuilder and immediately calls toString on it, so I'll return the formatted string directly. Nothing here should change behaviour. The lock and unlock handling, the debug logs, the injection of the current output into cached controllers, and the argument order to openBrowser all stay the same. The existing tests for both the load path and the cache-hit path should keep passing. A cheap extra check is that toString still yields "OpenBrowser [ id ]".